The article card screen no longer fits the rest of the project. It still looks up views, layouts and menus through wrapper classes instead of the generated resource ids. It still uses an old Base64 helper, old names for the history and cache stores and for the TTS check, and an old focus listener. So it cannot be built together with the current code or opened in Robolectric tests. The card should work against the project's real resources and current helpers, and its navigation should be reachable from same-package tests, so that opening, reading and paging through a card can be checked.

Right now CardView gets almost every view through ViewIds constants: card_content, btn_prev, btn_next, btn_translate, btn_explain, exchange_buttons, ad_view, ad_placeholder and the menu_* items. It inflates its layout through LayoutCollection.card_view and its menu through MenuIds.card_view. Outside resources it calls BuildFlags.encodeBase64 for the IPA bitmap, TtsPlayer.canSpeak, Main.history, Main.tracker.recordView and Main.getInstance(). It also builds its focus listener from CardFocusListener. The sibling screens are moving to R.id, R.layout and Main.cacheStore, and CardViewInternetMode now calls CardView.speakerLink and CardView.wordLink. So this file is the piece that keeps the whole set from building and from being tested.

The fix is mostly a rename, but the names are not always mechanical. In the layout, the ad ids are R.id.adView and R.id.adPlaceholder, not snake_case versions of the old constants. Everything else keeps its name under R.id, and the menu and layout become R.menu.card_view and R.layout.card_view. For the bitmap I use android.util.Base64.encodeToString with flag 0, the same flag the old call got. The null check before building the data: URI can stay; it does no harm. Online lookups move to Main.cacheStore.findTranslation and findEntry, matching what CardViewInternetMode already does. Recording the viewed word goes to Main.historyStore.replaceEntry. The sound font loads its assets from Main.getAppContext(), the TTS check becomes TtsPlayer.isTtsAvailable, and the focus listener becomes FocusDeselectListener3. I still need to confirm that each of these exists with the signature I am assuming.

I could bring the wrapper classes back as thin aliases over R. That would be a second id table that can drift from the XML, which is the very problem behind the adView naming. It also wouldn't help the tests: CardsTest already looks up R.id.card_content on the activity, so the card has to use the same ids the tests and layouts use.

For testing, I relax openMainActivity, addRecordViews, nextEntry, previousEntry and navigate from private to package-private. That lets a test in com.jaldeno.dictionary drive paging directly instead of only through button clicks. I also add getCurrentWordIndex. It returns dictionary.NotEmptyTrans.get(wordIndex), so a test can check which entry the card is on without parsing HTML. It has the same bounds as currentWord(): it assumes wordIndex is valid for NotEmptyTrans.

Some edge cases need care in the renamed calls. The prev button is enabled with wordIndex > 1 in one branch of navigate and with wordIndex > 0 elsewhere. I am keeping each condition exactly as it is and only changing the id. The link guard in the offline/online code keeps its shape and only swaps the store it reads from. findViewById on R.id.card_content can still return null in showLayoutCard and showWebCard, and those paths still call finish(). Other callers that used the old CardView names probably need a sweep too, beyond CardViewInternetMode.

Tests should open a card the way the app does, through AppUtils.openCard from a started Main, and read what was loaded into the WebView inside R.id.card_content. They should check that the headword, the transcription, the part-of-speech tag and the view link to the other side appear. They should check that a user translation file adds the red row and the edit link when Settings.editable is on. They should check that tapping a translation link opens the reverse card, and that going back undoes the reversal. Where it is cheap, they should also check the enabled state of btn_prev and btn_next after navigate.